The class FrameBlock calls its first stream value `count` and describes itself as a counted list. That value is really the opcode that picks the entry layout and gets passed to checkCondition and runAction. The misspelled `getPramFormat` lookup makes the loading code harder to follow too. Both names and the class comment should say what the data is.

Right now readEntries reads a short into `count`. It then asks EventManager.getPramFormat(kind, count) for a flag array and hands that to readParams. The short is never used as a number of entries. It is an index into the format table for the given kind, and TaskSequence passes it as the first argument to checkCondition and runAction. So the name and the class comment are misleading. I'll rename the field to `opcode` and rewrite the comment to say the block is one script item: an opcode, then the entries that the opcode's format in table kind lists. Reading behaviour stays the same.

The field is public, so every reader has to follow the rename. TaskSequence uses step.count and needs a look, and I'll search the project for other uses. Renaming getPramFormat to getParamFormat also touches Sequence and any other caller. A test should check that the same stream still produces the same opcode and entries.